The mission status hint wrapper's ButterKnife annotations carry no view ids, so its layout, hint text and win icon never get bound, and taps on the hint are not wired. Every binding needs to point at its real view so the hint displays and responds.

Right now PostMissionStatusHintWrapper marks missionHintConstraintLayout, hintTextView and winIconImageView with a bare @BindView, and onMissionHintClick with a bare @OnClick. ButterKnife needs the resource id to generate the binder, so these bare annotations probably don't even compile. Even if they did, nothing would connect them to views. Later code that loads into winIconImageView would hit null fields, and the hintEnabled guard in onMissionHintClick would never run because no click listener is attached. The fix is to give each annotation the id that matches its field name: R.id.missionHintConstraintLayout, R.id.hintTextView and R.id.winIconImageView. The click handler goes on the constraint layout itself, since that whole container is the tap target.

I'm using the same id-per-annotation form as the other screens getting the same repair, rather than switching to manual findViewById. The ids probably exist in the inflated layout, but I still need to check that. hintTextView is also used by the manage-post dialog, so the id has to resolve in this wrapper's own layout. A test should bind the wrapper to an inflated view and assert the three fields are non-null. It should also check that a click does nothing while hintEnabled is false.